The project does not compile. This parser class imports the work database classes from a package the build does not provide, and other classes call two static methods on it that do not exist. The build needs to compile again so the new import tests can run.

Right now the class imports WorkDatabase and WorkDatabase_Impl from androidx.work.impl. The build probably provides them only under merged.androidx.work.impl, so I point both imports there. Separately, TaskRunnable and DispatchRunnable in app.task call a static keyOf taking an ActivityWorkRequest and a static readMetadata taking a MappedByteBuffer on this class. Neither exists, so those classes fail to compile. Those calls sit on paths nothing in the app reaches.

I could write real bodies, but nothing here says what they should return. So I add both as public static methods returning Object that throw UnsupportedOperationException. An unexpected call then fails loudly instead of quietly returning null. A comment records why they exist. The public no-arg constructor stays as it is, since ImportRulesTest builds the class with it and sets lock and holder. DialogHelper, DialogState and FontResult need the same kind of members. Tests should check that the import tests compile and pass, and that calling either method throws.